When loading all groups fails on the network while the list already shows rows, the user still gets a "获取失败" error. I want that error only when the list has nothing to show. A refresh that falls back to cached data shouldn't report a failure over visible content.

In both error paths, the observer's onError and the callback's onError(int, String), the model calls findSqlToGroup(isAdapterNotData) to fall back to local data. It then sends mListener.onAllGroupError("获取失败") whenever groupInfoList is null or empty. That check ignores isAdapterNotData, the flag saying whether the adapter currently has no data. The old comment assumed the fallback fills groupInfoList before the check runs. Even so, when the adapter already shows rows and groupInfoList is still empty afterwards, the screen shows valid content alongside an error.

The new comment's premise is that when the adapter is empty, findSqlToGroup reports the result itself; that still needs a check in findSqlToGroup. My fix is to require isAdapterNotData in both branches, so the error fires only when the adapter is empty and groupInfoList is also empty. I'm not changing the fallback itself. I'm also not dropping the check, because an empty screen with nothing loaded still has to show the error. I'll update the comment to match. A test should cover both error paths and both adapter states. It should confirm there is no error callback when the adapter has rows, and still exactly one error when the adapter is empty and the fallback loads nothing.